The screen-reader taskbars renderers for the project, scheduling and resource utilization gantts have lines far wider than the line width the rest of the code keeps to: the class Javadoc and the ternary lines that pick the row's task or resource. These should be wrapped so the code reads and diffs cleanly, with behavior unchanged.

In ProjectTaskbarsRenderer, the class comment is one long sentence on a single line. The statement that picks the task is also one long line: it takes the task from TaskIndex.getTask() when the model is a TaskIndex, and otherwise from the tree table's getRowData(). Nothing is wrong with how it works. The only problem is line length, and the sibling scheduling and resource utilization renderers have the same long lines, so I am wrapping all three together to keep them consistent.

The fix is purely a layout change. I break the Javadoc after "name", and I put the else branch of the ternary on its own line with the colon lined up under the question mark. I am not touching logic, names or order of evaluation, so the null check on _task and the rendered item stay exactly as they are. I don't need a new test. Whatever existing output checks cover these renderers should still pass, because the markup they produce is unchanged.